The test for the "choose repair projects" screen stops at pressing the sure button. It never checks the step where the user opens the list of selected projects and confirms the pick there. The test should cover that dialog. It should check that the dialog shows the picked project, that each row offers a delete, and that confirming with OK returns the chosen project to the caller.

Right now the test opens the chooser the same way the proposal's project tab does and waits for the server's projects. It picks one and checks the selected count and total, then calls performClick on R.id.sure and reads the result intent's "extra_repairlist". That skips the selection dialog, which a real user is likely to go through. I want to tap R.id.tv_selected after a userPauses() call, to be consistent with the other job tests. Then I wait for the dialog containing "Oil change" with awaitDialogWithText. I find its texts through the decor view with findText instead of by resource id, because the dialog's views probably don't have stable ids in this test's scope.

The test should check that a "Delete" text exists, which means each selected row exposes its delete. Then it presses "OK". After that, the existing assertions still need to hold: the result code is RESULT_OK and the picked list contains the chosen project. That proves the dialog's OK is what ends the pick. I only need to add the assertNotNull import and update the class comment. The other job tests are being widened in the same style, so nothing else in this file needs to change.